The style uninstaller no longer builds. The studio library, the pack model, the font-name accessor on style strings and the poster font manager were all reworked, and this object still calls their old names. It also imports its thread helper from a package the project no longer relies on. Uninstalling styles has to keep working exactly as before. It must deactivate only the user fonts a style brought in, reset the pack, delete its files, always clear the downloading state, and notify callers once. The uninstaller needs to follow the new APIs so the app compiles and users can still remove styles.

Right now StyleUninstaller reaches packs through StudioLib.getPacksManager(), marks work in progress through pack.downloading, and reads a string's font via styleString.getFontName(). It decides which fonts to deactivate with PosterFontManager.idRange.contains(id), and it starts background work with thread from a threading package. The shared code around it has moved on. The pack store is now reached through getPacksStore(), the flag is isDownloading, and fontName is a property. Sibling code such as StyleTools is being moved the same way, with release() becoming clearStyle() and id becoming packId. So the cause is just drift, and the fix is to follow the renames. The behaviour should not change.

For the thread helper I am switching to kotlin.concurrent.thread and not keeping a custom wrapper. The standard one starts the thread at once by default, which matches what the caller expects: the work and the callback both run off the caller's thread. I still need to confirm the old helper did nothing extra, such as naming threads or catching errors. For the font check I am using PosterFontManager.isUserFontId(id) in place of probing the range directly. This lets the font manager own the definition of a user font. I still need to check that it gives the same answer the old range test gave, including for an id that is not found. In the coroutine path I keep the local named packsManager and only change what it is assigned from, so the change stays small.

The edge cases stay as they are. A null pack, or one not available by name, returns before any thread starts and never calls onUninstallStopped. In the id-list variants, missing ids and non-AppPackage packs are skipped, and the callback fires once after the loop. Any exception inside uninstall is logged and swallowed, and the finally block still sets isDownloading back to false.

Other callers of getPacksManager, downloading and idRange across the project probably need the same update and are worth a search. A test should check a few things. First, that uninstalling a style deactivates only the fonts that isUserFontId accepts. Second, that isDownloading is true during removal and false afterwards, even when a step throws. Third, that the callback runs exactly once for a list of ids. Fourth, that a null or unavailable pack produces no callback.